The recommended-prices callback in DialogActivity takes a parameter named retval and then copies it into a local called recommend before using it. The extra alias adds clutter without adding meaning. The callback should use one clearly named value, and its behaviour should stay exactly the same.

In recommendedPricesEvent the argument arrives as retval. Inside the block that launches the rewards page, it is assigned straight to a local RecommendedPrices recommend, and only recommend is used after that. It is null-checked, queried with getRecommendedPrice(UPGRADE_PRICING), and logged with count(). The local is never reassigned, so the two names always point to the same object.

I will rename the parameter to recommend and drop the local. I am keeping the name recommend rather than retval because the rest of the block already reads in terms of recommend, so those uses stay untouched. The null check on recommend carries over as it is. I need to confirm that no code earlier in the method, such as the cancellation check, still refers to retval. This is part of a wider pass removing redundant temporaries elsewhere in the project. No new test is required, but the existing price selection, including the fallback when the result is null, should behave the same as before.